Fixed sizes in our composables, such as the 45 dp settings icon, are built by calling the raw `Dp.constructor_impl` directly. These calls go around the normal dp conversion helper that the rest of Compose code uses. We want every hard-coded dp literal to use the standard helper. The sizes must not change, and the code should read and behave the same way everywhere.

Right now `SettingIcon` passes `SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(45))` as the modifier for `ComposeCallSiteAlt.Icon`. Other composables use the same pattern: the 20 dp select-contact icon, the 16 dp `spacedBy` in the commands row, the 12 dp time icon, the 100×78 device icon, and the reminder padding. Calling the inline-class constructor directly is unclear and couples us to how `Dp` is represented internally. The public `DpKt.getDp` helper, the `.dp` extension, expresses the same value in the supported way. So I will swap each `Dp.constructor_impl(n)` literal for `DpKt.getDp(n)` and change the import from `Dp` to `DpKt` where `Dp` is no longer referenced.

The numbers stay exactly as they are: 45 here, and 20, 16, 12, 100, 78, 10 elsewhere. The changed-flag arithmetic stays too, for example `((dirty << 9) & 7168) | 6`, because only the way the value is expressed changes, not the argument positions. The reminder row's `spacing4 + 2` spacing is nested inside a constructor call and needs care so it still adds up correctly. Further files probably carry the same pattern, and I will search for any remaining `constructor_impl` calls. A test should check that the settings icon still measures 45 dp square.